The custom shadow container has a one-letter method, `f`, that sets its shadow colour. It is used in the repeat dialog, the ring list adapter and the row styling and selection handlers. Nobody reading those call sites can tell that `f(Color.parseColor("#26000000"))` restores the resting shadow while `#00000000` hides it for a selected option. The method should have a name that says what it does, and every caller should use that name. The look of the dialogs and lists must not change in any way. This only makes the selection styling code readable and safer to edit.

In the repeat dialog, the selected and unselected states are drawn by changing two things together: the shadow colour of the `ShadowLayout` that wraps each option, and the text and background of the `TextView` inside it. When `repeatMode` is 0, 1 or 2, the matching layout gets a fully transparent shadow, `#00000000`, plus the button background and white text. The default branch resets all three options to a `#26000000` shadow with `#FF222222` text. `onClick` does the same in reverse: it picks a mode and clears the other two options. The weekday labels use the same pattern. Each label's parent is cast to `ShadowLayout` and its shadow is switched the same way. In every one of these places the shadow call is `f(...)`.

The problem is only the name. `f` tells the reader nothing, so every call site needs a comment or some guessing before anyone knows it sets the shadow colour. The comment above the switch already explains the colours because the code can't. All the calls pass one colour int and nothing else. That means one descriptive setter name covers every use, and `setShadowColor` matches the usual Android naming for a colour setter.

I'll rename the method on `ShadowLayout` itself rather than add a second, well-named method that forwards to `f`. An alias would leave two ways to do the same thing, and new code could keep using the unclear one. A rename also makes the compiler find every caller for me, which is the main safety net in a change like this. The method body stays exactly as it is. No colour value, condition or ordering at any call site changes. Only the method name is replaced.

Outside this dialog, `RingAdapter` tints the selected row `#1f000000` and other rows with `R.color.transparent`. `RowStyler` sets `#00000000` in case 4 and `#26000000` on the parent layout in the default case. `RowSelectionHandler` switches a parent between `#26000000` and `#00000000` depending on whether the text is already white, and adjusts `dialog.dayCount` up or down to match. All of these move to the new name in the same step. I still need to search for any other way the method might be reached without a compile error, such as reflection, a layout XML attribute or a data-binding expression naming `f`. I expect none, but a string reference like that would break quietly when the app runs, not at build time. I also need to check that nothing in `ShadowLayout` itself, or in a subclass, overrides or calls `f` internally. An override that keeps the old name would stop being an override and quietly drop its behaviour.

There are a few edge cases. The weekday code casts `dayLabel.getParent()` to `ShadowLayout`. The rename doesn't affect that cast, so it is still only as safe as the layout structure it relies on. The `pendingBinding` guard, which skips resetting weekday labels, is also untouched. A `ShadowLayout` subclass, if there is one, would inherit the renamed method without any change.

For tests, the important thing is that the visuals stay identical. A test should open the repeat dialog in each `repeatMode`, 0, 1 and 2. It should check that the selected option's layout reports a shadow colour of `#00000000` and the others report `#26000000`, with text colours `#FFFFFFFF` and `#FF222222`. It should also cover tapping an option and check that the other options reset. For the ring list, a test should confirm that the row at `selectedIndex` has the `#1f000000` tint and the other rows are transparent. Beyond that, a clean build is the main check that no caller of the old name is left.